The deserialize method in UserRegisterResponseSerializer tracks which fields it has seen through a scratch local, updatedFields. That variable only passes the ORed mask back into seenFields, which makes the loop harder to read than it needs to be. Decoding should be simplified while the behavior stays exactly the same.

Right now deserialize declares updatedFields at the top. For index 1 and index 2 it computes seenFields | 2 or seenFields | 4 into that local and then copies it straight back into seenFields. The index 0 branch already does seenFields |= 1, so the style in the loop is inconsistent. The local carries nothing across iterations and is read nowhere else in the parts I'm changing. Before I delete the declaration I still need to confirm it isn't used further down the method.

I'm replacing both pairs with compound assignments, seenFields |= 2 and seenFields |= 4, and dropping the declaration. Both forms give the same result, so decoded values, the bitmask, and the UnknownFieldException for other indices all behave as before. UserResponseSerializer has the same pattern, and I'm cleaning it up alongside for consistency. A test should decode payloads with all fields present and with fields missing, and check that the resulting object and the missing-field handling match the current behavior.